The calendar list model exposes a flag called "loaded" that is actually set when fetching the calendar list fails. Callers such as the activity's state logic and the retry handler read it as an error signal, so the name says the opposite of what it means. Rename it so the state reads correctly everywhere, with no change in behaviour.

In CalendarListModel, the field `loaded` is cleared whenever a load starts, both in the cached-preferences path and in `fetchCalendars`. The only place it becomes true is the catch block in CalendarListFetcher, which sets it when fetching throws. The activity then maps `isLoaded()` to CalendarState.ERROR. In its observer it treats `!isLoaded()` as "usable". RetryClickListener refetches the calendars when `isLoaded()` is true. The logic is consistent, but every reader has to translate "loaded" into "failed" in their head. The class comment repeats that misleading wording too.

I will rename the field and its getter to `failed` and `hasFailed()` rather than invert the value. Inverting would mean setting the flag on success and flipping each test at every call site, which risks a logic slip for no gain. A pure rename leaves every condition exactly as it is. Because the field is package-private, CalendarListFetcher must change along with the activity and RetryClickListener, and the doc comment needs updating. Tests should confirm that a thrown fetch leaves `hasFailed()` true and `isLoading()` false, and that starting a new fetch resets it to false.